Underground herb generation is hardcoded to dimensions. Nether herbs appear only in the vanilla Nether, and cave herbs appear in every other dimension. Modded dimensions can't opt in or out, and pack makers can't keep herbs out of places like the End. Herb placement should follow configurable lists of dimension ids, one for nether-style generation and one for overworld-style generation, the same way the other worldgen features do.

Right now RusticUndergroundHerbsFeature.place compares two things. One is whether its habitat is NETHER. The other is whether the level's dimension equals Level.NETHER. If they differ, it bails. So the nether variant runs only in the vanilla Nether, and the cave variant runs anywhere that isn't the Nether, including the End and any modded dimension. Config can't change this. I'm moving slate, natural trees and wild plants onto the config's netherGenerationDimensionWhitelist and overworldGenerationDimensionWhitelist, so the herbs should use the same mechanism. Otherwise they'd be the odd one out.

I'll take the dimension's identifier as a string and pick the list by habitat: nether habitat uses the nether list, anything else uses the overworld list. If the list doesn't contain the string, the feature returns false. I'm folding this into the existing early-return condition so the generateHerbs flag and the herbGenerationChance roll stay as they are. After that the Level import is unused. One edge case is an empty list, which should simply disable that variant.

The worldgen test should set herbGenerationChance to 1 with an empty nether list and assert that nether herbs don't generate. Then it should restore a config with the chance still at 1 and confirm that nether herbs generate again.